The app's Retrofit services return an unclearly named reactive type, g_2, built through a custom call adapter rather than plain RxJava Observables. That makes callers and tests harder to read and keeps them off standard RxJava tooling. Every service call should return a standard rx Observable with unchanged behaviour.

Today MainApplication registers `new g_2.CallAdapterFactory()` on the Retrofit builder before creating `ApiService` and `BbsApi`. Every method in those interfaces is declared as `g_2<T>`. The tests also work through `g_2`, calling `materialize`, `toBlocking` and `map` on it. Nothing in the name says what the type is, so I want the standard `rx.Observable` and Retrofit's own RxJava call adapter. Keeping the custom type and only renaming it would still leave a bespoke adapter to maintain. The stock adapter already produces Observables from calls.

The import change in MainApplication is small, but every interface method signature and the tests must switch to `Observable`. The build probably needs the retrofit RxJava adapter dependency, which I still need to check. Some behaviour should stay as it is. `@Streaming` bodies must still be readable while subscribed, which the `read` helper in ApiJobsTest depends on. Non-2xx responses must still surface as `HttpException` through `materialize`, and CommonParamsInterceptorTest relies on that, so I need to confirm the stock adapter reports errors the same way. The tests should show that each call emits a `com.eltevio.dgc.entity` object and that the server receives the expected request.